The API helper reads the response's status field through a hard-coded "statusCode" string literal, used twice. Other code probably reads the same JSON key in its own way. The key should come from one shared definition so every reader stays in sync and a rename cannot leave a stale literal behind.

Right now the error handling in CLibraryApiHlpr checks response_json.isNull("statusCode") and then calls getInt("statusCode"). That is one literal written twice in a single block. If it drifts in one spot, the null check and the read stop agreeing. I want the key defined once in JSONHlpr, next to the other JSON helpers, as STATUS_CODE_JSON. Both calls will use it, and I'll add the import. I'm not adding a local constant in this class, because the key describes the response format, not this helper. Other classes that parse the same field can then share it.

Behaviour must not change. The constant's value has to be exactly "statusCode". The 404 remapping, applied only when the call did not succeed, stays as it is, and other codes keep the server value. I should grep for any remaining "statusCode" literals elsewhere. A test that feeds a response with statusCode 404 and one with the field absent would confirm nothing moved.